The gas price model annotates its fields with an annotation imported from a package named `u4.c`. Its purpose is unclear, and it is not the JSON library's own field-mapping annotation. The fuel price JSON keys ("Date", "A92", "A95", "A98", "Achai", "B92", "B95", "B98", "Bchai") should reliably map onto the readable Kotlin properties. That way, fetched prices parse correctly, the build stays clean, and fuel-price features can be tested against a stub server.

Right now each property of `GasPriceItem` (`date`, `cpc92`, `cpc95`, `cpc98`, `cpcSd`, `fpc92`, `fpc95`, `fpc98`, `fpcSd`) carries `@c("...")` with the upstream key name, imported from `u4.c`. It is unclear what that annotation is or whether the JSON parser recognises it. If Gson doesn't treat it as a serialized-name hint, it falls back to the Kotlin property names. Then none of "A92", "Achai" and so on would bind, and every field would come back null despite the non-null `String` types. The straightforward fix is Gson's own `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format doesn't move. I don't want to rename the properties to match the keys instead. The readable names like `cpc95` and `fpcSd` are what callers use.

Other API models probably use the same `u4.c` import and still need a look, along with the build dependency that supplies Gson. A test should feed a known payload through the stub fuel price server. It should then assert that each key lands in the right property, for example that the A95 value reaches `cpc95` and ends up in the stored fuel price preference.